The Custom Tab options give callers no control over the toolbar. There is no way to show the page title, and no way to decide whether the URL bar hides on scroll. The intent builder also reaches into builder members whose names are unclear instead of using the builder's public calls. It also insists on a session, even though connecting can leave us without one. I want options for showing the title and for keeping the URL bar in view, with sensible defaults. Intent building should also work when no session exists.

Today `buildIntent` takes a non-null `CustomTabsSession` and starts a `CustomTabsIntent.Builder` from it. When the browser definitely reports ephemeral support and the option allows it, it casts a builder member `c` to `Intent` and writes the ephemeral-browsing extra by its raw key. It then calls `b()` to build. Afterwards it adds the package name and the header bundles, approvedlisted first so non-approvedlisted keys override. The member names are unclear and the raw key is fragile. The builder has public `setEphemeralBrowsingEnabled` and `build` calls, so I will use those and keep the same condition: only `supportsEphemeralBrowsing == true` together with `useEphemeralBrowsingIfAvailable`.

The launcher is being moved to `client.newSession(validationResult)`, which probably can return null. The comments there already expect a null session when creation fails. So the `session` parameter becomes nullable, which `CustomTabsIntent.Builder` accepts. For the toolbar I add two constructor options. The first controls the title and defaults to off, matching the builder's default. The second keeps the URL bar in view and defaults to on, which maps to `setUrlBarHidingEnabled(!enableUrlBar)`. That inversion is the part to get right, because the option is phrased positively while the builder call is phrased as "hiding enabled". I add both to the KDoc. The package-name and header handling stay as they are.

The new Robolectric test binds a fake `CustomTabsService`, asks for a launch before the connection is ready, and idles the looper. It should then see exactly one `Launched` result and a started intent carrying the URI, the package extra, the approvedlisted header and the ephemeral extra. Checking the title and URL-bar extras for the default options would also be worth adding.